The tips SDK's device helper carries a vendor brand in its class name, and the notification-gating and store-launch code in this SDK entry class calls it by that name. We want a brand-neutral name for the helper across the SDK, so that code reads by what it does rather than whose phone it runs on. Every caller should move over together and keep behaving exactly as now: the quiet-hours check, the interval check, the tablet/version gate and the version name sent to the app store. Nothing should still refer to the old name afterwards.

This class calls the device helper from two places. In the smart-notification path it calls isInQuietHours with the jump package and the current time, then shouldShowTips with the last stored timestamp from sp_noti_timestamp, then isTablet twice. The tablet check gates service binding: a phone needs a Tips version code of at least 11100, and a tablet needs one above 1000000. In the app-store launch path it calls getAppVersionName to fill th_version. Each of these reaches the helper through the brand-named class, VivoDeviceUtil.

The helper is being renamed to DeviceUtil across the SDK. TipsUtil, TipsDetailActivity and ExperienceUtils move over at the same time. In the detail activity, the brand-specific methods isIqoo and isFuntouch13OrLater also get neutral names: isSubBrandPhone and isRomVersion13OrLater. This class uses none of those methods, so here I only need to change the import and the class name at each call site. The method names, arguments and surrounding conditions stay as they are. I could leave a deprecated alias under the old name instead of touching callers. That would only keep the brand name alive, though, and every caller is internal, so a clean rename is simpler.

The risk is a missed reference. If one file still imports the old class, the build fails. That is loud, not subtle. What I must avoid is changing the tablet gate by accident while I rewrite it. The double-negated condition has to keep both operands and both thresholds, >= 11100 and > 1000000, exactly as they are. The quiet-hours and interval checks keep their negations too, and so do their calls to checkSmartNotiCondition with false and their early returns. Other string literals in the store-launch map, such as th_name, are outside this rename and I leave them alone. Other files in the SDK may still reference the old helper, so I need to search the whole project for it.

Beyond a clean compile, a test should pin down the notification gate on both branches. A phone below 11100 and a tablet at or below 1000000 should each report true to the listener and skip binding. A phone at or above 11100, or a tablet above 1000000, should go on to bind. A test should also check that th_version still carries the app version name.